The phone settings pages have tests that cover changing the password, but three user paths on these pages have no coverage. The first is a confirm-password entry that does not match the new password, which should show the mismatch message. The second is logging out, which should ask for confirmation and then sign the user out at the server. The third is the account-settings entry, which should open the account portal link with the shopping-cart access token added. The settings screen is being reworked, so these behaviours need to be pinned down now. That way a regression in any of them shows up before users hit it.

The settings-pages test builds the settings route on top of a faked `ApiGet`. That fake answers `getProfiles`, `changePassword` and `changeUsername`, and records what the last two receive in `sent`. `openSettings` only varies guest mode. The `SystemProvider` fake returns an empty account settings link, and the `AppConfig` fake has no shopping-cart token. The change-password test drives the form through the text fields found with `hasSetTextAction` and checks the DTO the server gets. Nothing covers a mismatched confirmation, logout, or the account portal.

For the mismatch case I open Account, then Change password, and wait for the view model to reach `MobileSettingsUiState.ChangePassword`. I type one value into the second text field and a different value into the third, then wait for the `confirm_password_match_error` string to appear. I treat field index 1 as the new password and index 2 as the confirmation, following the field order the existing change-password test relies on. It's worth checking that against the screen, since a reordering would silently invert the test. I only assert that the message appears. No submit is needed, because the error should show while the user is typing.

For logout, the fake has to answer `logout` too. I have it return `DataResult.success(Unit)` and mark `sent["logout"] = true`, which lets the test wait on the server call itself rather than on some UI side effect. The catch is that the confirmation dialog's button uses the same `log_out` words as the settings row. After waiting for `logout_confirmation` to show, I click the last node with that text, which needs an `onLast` import. I leave a comment explaining this, so nobody later swaps it for `onFirst` or `onNodeWithText` and ends up clicking the row again. This also pins down that logout asks first: if the row signed out directly, the confirmation text wait would fail.

For the portal, `openSettings` gains a `portal` parameter that feeds `getAccountSettingsLink`. Its default is an empty string, so the other tests behave as before. The config fake now also answers `getShoppingCartToken` with a fixed token. The test passes a link ending in `?`, clicks `account_settings`, and waits until Robolectric's `shadowOf(app).peekNextStartedActivity()` carries the link with `token=token-1` appended. That means importing `Shadows.shadowOf`. The screen probably builds this URL with a helper that adds the token parameter, so the expected string depends on how that helper joins onto a trailing `?`. I check that before fixing the exact literal.

All three tests rely on the rest of the settings screen rework: the logout dialog, the portal intent launched from the composable, and the confirm-field validation. The sibling profile and forgot-password tests are being extended alongside, so the fakes there need the same care. Any config getter the new screen code reads has to be answered by the `fake` proxy, or it falls back to its plain default.